When someone writes a vaccination note or a check-up note, the text they type and the place they enter never reach the server. The save request to v1/memo/add carries the note type, the memo type and the pet id, but the note text and the place are lost. The check-up form keeps neither field, and the vaccination form sends them to the wrong place. Users expect what they type to be saved with the note, so both forms should send the typed note text and the place with the record.

The vaccination form (PetFormBinding) has two inverse bindings, and both are wrong. The listener for nInputText in ConversationRepository calls setAmountText on the NoteEditViewModel, so the typed text never becomes the note. Case 5 in ActionDispatcher reads the place from descriptionView. It then casts PetFormBinding.viewModel to NoteEditViewModel, but the form's note model sits in viewModel0. That is the field ConversationRepository already uses, so the place update probably goes nowhere. The place input on this form is nMaintainWeight. The check-up form (PetFormBinding7) has nothing that writes textInput or descriptionView back into its view model, so those values never reach the model.

For the vaccination form, I will point case 5 at nMaintainWeight and viewModel0, and have nInputText call setCustomTypeName instead of setAmountText. From how the request is built, setCustomTypeName probably feeds the "note" field and setNoteTitle feeds "place"; I still want to check that against the serialisation in NoteEditViewModel. For the check-up form, I will not make a new listener class. I will add branches to the dispatchers that already exist. HealthDialogClickListener gets kind 1 for descriptionView, which calls setNoteTitle, and its class comment gains a line for it. CheckedChangeCallback gets a PetFormBinding7 case for textInput, which calls setCustomTypeName. This matches how the other forms are wired and avoids new files. PetFormBinding7.descriptionView is typed loosely, so it needs a cast to TextView.

Each branch has to keep the null check on the view model, because a form can be bound before its model is set. The PetFormBinding7 check in CheckedChangeCallback uses instanceof, so I must make sure it cannot catch a binding meant for a later branch. I also need to confirm that the generated binding really registers kind 1 on HealthDialogClickListener for the place view, and that its viewModel field holds the NoteEditViewModel.

The tests should pin down the request body. In the existing vaccination test, I will type "Second dose" and "Town clinic" before saving, and assert that the body contains "note":"Second dose" and "place":"Town clinic" while still containing type 4, memoType 3 and petId 7. A new check-up test will open the note from the calendar menu tag "3" and wait for the pet to load. It will pick the "Blood test" exam (id 6) through the PageFive popup, type the text and the place, and save with subtitleView. It then asserts type 3, memoType 6 and both typed values in the body.